The activity's setup code still casts every findViewById result explicitly, for the drawing canvas, the toolbar and the background spinner. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and may draw lint warnings. They should go, so the code reads cleanly and matches the rest of the project.

In onCreate the activity looks up drawCanvas as DrawCanvas, the Toolbar and backgroundSpinner as Spinner, casting each result. With the generic findViewById signature, the type parameter is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them changes no behaviour. The inferred type is the same, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. Everything else in onCreate stays as it is, including setSupportActionBar and the spinner adapter wiring.

The same cleanup probably needs to happen elsewhere: other activities, the dialogs, DrawCanvas, the palette views and the list adapter. Where a declaration used a fully qualified Toolbar type, it should use the plain imported name, and that import should be checked. A compile is the real check here. A smoke test that inflates the main layout and confirms the three views resolve to their expected types would lock it in.